The KDoc comments on the tests in SessionAndCrashTest begin with internal job numbers ("Job 22:", "Job 23:"). Those labels mean nothing to readers who lack that numbering. The comments should just state what each test checks, so the file reads on its own.

The two test comments start with "Job 22:" and "Job 23:", followed by a plain description. The code-400 test sets a stale token and expects the login dialog to show the relogin message. The crash test expects the crash log to hold brand, model and trace, and expects the launch activity to restart. The job numbers refer to a tracking scheme outside the code, so they add noise and will go stale. I drop the prefix, capitalise the first word and keep the rest of each sentence as it is. I change no test logic, names or assertions, so behaviour is identical and there is nothing new to test; the suite should simply still pass.

Other test files probably carry the same "Job N:" prefixes. I should search the test sources and strip those in the same pass, so the convention goes away consistently and not in one file only.